Callers need a simple way to ask whether a given app package is on the device. The device values sent with requests also need a flag for whether the gallery app is installed and enabled. Today neither can be obtained from the app utilities, so the new share and channel code has nothing to rely on.

AppUtils already gathers the device and app values that requests send, plus small helpers such as dp2px. It has no way to ask the package manager about another app. I am adding two static helpers. One asks getPackageInfo for a package and treats NameNotFoundException as "not installed". The other returns 1 when the gallery package is present and its ApplicationInfo is enabled, and 0 otherwise. It is an int rather than a boolean because it sits alongside the other numeric request values.

I use getApplicationInfo for the gallery because the enabled flag lives there. A disabled but installed gallery should still report 0. Both helpers use flags 0 and catch only NameNotFoundException. The callers that will use these probably still need a look. A Robolectric test should pin down installed versus missing, and for the gallery, enabled versus disabled versus absent.